In CollageIconAdapter, IconHolder keeps a drawable resource id in a field called position, and setIconResource takes a parameter with that same name. A comment is needed just to warn readers it is not an adapter position. The names should say what the value is, so the code reads correctly without that comment.

Right now IconHolder stores whatever setIconResource receives in a private int named position and passes it straight to icon.setImageResource. The value is a drawable resource id, yet inside a RecyclerView.ViewHolder a field called position reads like the adapter position. It can also be mixed up with the holder's own position accessors. The Javadoc exists only to correct the name, which shows the name is the problem. I'll rename both the field and the parameter to iconResId and drop the comment, since the new name says the same thing.

Behaviour does not change: the value is stored and the image is set exactly as before. The field is private, so nothing outside CollageIconAdapter reads it. The method name setIconResource stays, so callers are unaffected. Whether anything else in the class uses the old field name still needs a quick look. No new test is needed beyond confirming that the icon still shows the resource passed in.